The permission helper class compares the Android SDK level against bare numbers such as 33, 30 and 29. A reader has to recall which release each number means. Some lambdas and methods also use throwaway local names like myProp1, myProp12 and myProp2 for the shared properties singleton, and the boot-permission result variable's name doesn't say clearly what it means. I want the class to read clearly, with version checks that name the Android release and tidy local names. Permission behaviour must not change on any API level, on TV devices, or on the cancel path of the background-location dialog.

Throughout this class most of the version gates use raw integers. CheckNotificationsPermissions, CheckStoragePermissionsRead and GetNotificationPermissionsStringArray test SDK_INT >= 33. GetStoragePermissionsStringArray tests SDK_INT < 33. The storage-manager check tests >= 30, and both buttons of the background-location dialog test >= 29. WantAskBackgroundLocation already uses Build.VERSION_CODES.R, so the file mixes two styles. The fix is to use the named constants everywhere: TIRAMISU for 33, R for 30 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The >= stays >= and the single < in GetStoragePermissionsStringArray stays <, so on an API 33 device the storage array is still empty and the notification array still holds POST_NOTIFICATIONS.

I could instead add my own constants, or a small helper like isAtLeastTiramisu. That adds a name every reader must look up, while the framework names are already familiar and already appear in this file. Using VERSION_CODES directly is the smallest change and matches the existing WantAskBackgroundLocation style. Nothing else in the file needs to change to support it.

For the properties singleton, the two dialog lambdas each fetch MyPropertiesLib into a local only to set doNotAskBackgroundLocation. The locals myProp1 and myProp12 add noise, so I'll chain the call as MyPropertiesLib.getInstance().doNotAskBackgroundLocation = true. Because it is a singleton, the field is still written on the same instance, before the version check in each handler, exactly as now. That ordering matters on the cancel path, which calls MapsActivity.onRequestPermissionsResult directly. The flag must already be set when that handler runs so the follow-up doesn't re-prompt. In WantAskBackgroundLocation the singleton is read twice, so keeping a local makes sense. I'll just call it myProp, the name CheckNotificationsPermissions already uses. The early returns stay in the same order: TV, then the version check against R, then the flag, then the permission check.

In RequestBootPermissions I'll rename hasBootPerms to bootPermMissing. The condition still negates the result of CheckReceiveBootPermissions, so the request fires under the same circumstances as before. However, the new name reads naturally only if CheckReceiveBootPermissions returns true when the permission is absent. I need to check that method's return meaning. If it returns true when granted, the new name says the opposite of the truth, and I should choose a name that matches. Either way, no behaviour changes here.

Edge cases are mostly about not moving any boundary. The TV short-circuit in CheckNotificationsPermissions stays ahead of the POST_NOTIFICATIONS check. The storage-manager requirement still applies only when requestPermissionStorage is set and the device is at R or above. CheckStoragePermissionsRead still returns true from TIRAMISU upward and falls back to READ_EXTERNAL_STORAGE below it. The cast of context to MapsActivity in the cancel handler is unchanged. Nothing outside this class should need edits, since no signatures or public names change.

Tests should pin the boundaries on both sides. Running on SDK 32 and 33 shows GetStoragePermissionsStringArray switching from two entries to none, and GetNotificationPermissionsStringArray switching from empty to POST_NOTIFICATIONS. Running at 29 and 30 exercises the isExternalStorageManager requirement. Running at 28 and 29 shows the dialog buttons skipping or performing the background-location request. A test of WantAskBackgroundLocation should confirm that TV or the doNotAskBackgroundLocation flag returns false. Another should confirm that either dialog button leaves that flag set.